The code that loads the video config and builds the download menu is hard to follow. Fields in MainActivity have vague names like text1, json and parser, and methods such as VideoJsonParser.prepare2 and setupDownloadMenu are named unclearly. Descriptive, consistent names are wanted everywhere they are used, with no change in behaviour.

ConfigLoadTask parses activity.configResponse into a JSONObject, hands it to VideoJsonParser, takes the shared parser instance and its progressive files, and builds the list of ResolutionItem entries. On the UI thread it then fills the download menu and shows a toast. The task already refers to the descriptive field names: configResponse, configJson, videoParser, progressiveFiles and resolutionItems. MainActivity still declares the old names (entries, query, text1 to text3, resolutions, json, parser, startPage, title), so those fields have to be renamed there for the code to compile. The "2" in prepare2 tells a reader nothing, so I am renaming it to prepare, and setupDownloadMenu becomes setDownloadMenu.

This is a pure rename, so every caller has to move together. SearchQueryListener calls the menu method with null and needs the same update. Inside VideoJsonParser I still need to check that no existing prepare overload clashes with the new name, and I need to search the project for any other users of the old names. The test should confirm that behaviour is unchanged. After a config loads, progressiveFiles and the download menu should be filled and the toast should appear. Submitting a search should still clear the menu.